The response handlers in ApiResponseTask pass bare integers to Android framework calls. Toast durations are written as 0, view visibility as 0 or 8, and an intent flag as 67108864. A reader has to already know what those numbers stand for, and nothing in the code shows that a value is a duration rather than some other setting. I want every such literal in this class replaced by the framework's named value, with identical runtime behaviour. This matches the same cleanup being done in the other response handlers, so the codebase reads consistently and is easier to review.

ApiResponseTask is a Runnable that fans out to many small handlers. Each one parses a JSON payload and then reacts to it: it shows a Toast, starts an activity, or toggles a layout. Throughout, the framework arguments are raw integers. Every Toast.makeText call gets 0 as its duration. DradeTecDailyEntry's todayEntryLayout is hidden with setVisibility(8), and its historyView is shown with setVisibility(0). The intent built for BeneFundOtpActivity calls addFlags(67108864). All of these work, but the numbers carry no meaning on their own. A reviewer cannot tell at a glance whether 8 hides a view or just makes it invisible.

There is no functional bug here, only readability and consistency. Sibling handlers such as LocationResponseHandler, OtpVerifyResponseHandler and FilmMakerShowClickListener are getting the same treatment. In FilmMakerShowClickListener, a comment explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP even becomes unnecessary once the constant is used. I want this class to match those.

The mapping is mechanical, and I must get each value exactly right:
- 0 as a Toast duration is Toast.LENGTH_SHORT.
- 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE. Eight is GONE, not INVISIBLE, which is 4.
- 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

Because these are compile-time constants with the same values, the bytecode is effectively unchanged. I also leave the messages, the control flow and the odd duplicated branches alone. That includes the DradeTecOTPVerification block, where every branch tests the same "1" condition and does the same thing. Cleaning that up is a separate concern, and mixing it in would muddy a pure-readability change.

I considered adding comments next to the literals instead, but comments drift and the named constants already exist in the framework. I also considered static imports of LENGTH_SHORT and the View constants. Qualified names like Toast.LENGTH_SHORT are clearer at the call site, and they match what the other files are doing.

Edge cases:
- Literal 0 appears in non-flag positions too, such as the loop indices. Those must stay; only framework arguments change.
- Toast is already used by name, so its import is presumably already present. Intent already appears in this file as new Intent(...), so it is presumably imported as well.
- View is probably not imported yet, so I add android.view.View near the top, next to the existing imports.
- I need to check that no other type named View is imported into this class, or the name would clash.

Other handlers outside this file use the same patterns and are being changed alongside it. I will grep the project for remaining makeText calls ending in ", 0)", for setVisibility(0|4|8), and for large numeric flag values to catch leftovers.

For testing, behaviour should be identical, so a build plus a quick smoke run is the main check. If I add a unit test, it should pin down three things:
- the Toast shown for an error payload has LENGTH_SHORT duration;
- todayEntryLayout ends up GONE when todayKmRun is above zero, and historyView ends up VISIBLE when history data is present;
- the intent launched from the beneficiary login success path carries FLAG_ACTIVITY_CLEAR_TOP.

These checks confirm that the constants map to the same values the literals had.